The report loader calls its helpers through short names whose meaning is unclear: a list join, an empty-list constant, a failure check and a null-parameter check. Its result sentinel is also typed as a bare int. The code is hard to review and easy to break. I want these calls to use the standard Kotlin library names that say what they do. Loading must keep working exactly as now: session reports first, then file reports, and an empty list on any failure.

The default branch of `ReportLoader.call` does the following. It checks `reporter` for null through `Intrinsics.f("this$0", reporter)`, which takes the name first and the value second. It joins the two report listings with `x_2.y`, placing session-directory reports before file-directory reports. Any throwable is wrapped through `SessionHelpers.wrapFailure`. At the end it calls `Result.b(reports)`, and if that is non-null it returns `z_2.l`, apparently the empty list. The `int resultInit = Result.m` lines do nothing useful and type the companion as an int. I plan to use the real names: `CollectionsKt.plus`, `EmptyList.INSTANCE`, `Result.Companion`, and `Intrinsics.checkNotNullParameter` with value first and name second. I must flip that argument order carefully, because the old helper took them the other way around.

For the failure check, I test `reports instanceof Result.Failure` and read its `exception` instead of relying on an opaque accessor. This probably assumes `SessionHelpers.wrapFailure` produces a `Result.Failure`, and I still need to confirm that. Variant 0 keeps returning null when `incidentId` is null. The other files with the same kind of helpers, such as TraceTracker and MonitoringDirectory, get the same renaming so everything is consistent. Tests should check three things: the combined list keeps session reports ahead of file reports, a throw from either `listReports` call yields an empty list rather than a partial one, and the null-incident path still returns null.